The VPN service still carries names that describe a different tunnel backend, "V2Ray", in the notification's stop action: the request-code constant, the stop intent and its PendingIntent. Some locals are also named vaguely, such as "intExtra" for the broadcast key and "service" for a NotificationManager. Anyone reading or maintaining the service is misled about what the code is for. The names should describe what the things actually are. Behavior must not change: the notification, its tap and stop actions, the broadcast key handling and channel creation must all work exactly as they do now.

Right now MyVpnService builds its foreground notification with two PendingIntents. One is a content intent that opens an activity with request code NOTIFICATION_PENDING_INTENT_CONTENT (0). The other is a broadcast to the "com.rensania.action.service" action, limited to the "com.rensania.accelerator" package, that carries Constants.MSG_STATE_STOP under the "key" extra. It uses request code NOTIFICATION_PENDING_INTENT_STOP_V2RAY (1) and is attached to R.id.tv_title in the remote views. Nothing in the service refers to V2Ray except these names. The broadcast receiver reads the "key" extra into a local called intExtra and switches on it. The channel helper stores getNotificationManager() in a local called service, which is easy to confuse with the VpnService itself.

The problem is only naming. These identifiers either describe a backend that is not what the service talks about, or describe a type instead of a meaning. I want to rename them so they say what they hold. The constant becomes NOTIFICATION_PENDING_INTENT_STOP, the intent and PendingIntent become stopIntent and stopPendingIntent, the receiver's local becomes key, and the NotificationManager local becomes notificationManager. The constant's value stays 1. That matters because the existing comment says the distinct request codes are what keep the two PendingIntents apart under FLAG_UPDATE_CURRENT. The action string, package, extra key and flags stay exactly as they are.

I could also rewrite the notification setup or pull the stop intent into its own helper. That would mix behavioral risk into what should be a pure rename, so I'm keeping the structure as it is. I'm also leaving the "key" extra name, the action string and the package string alone. They form a contract with whatever sends or receives these broadcasts, and renaming them would need matching changes elsewhere.

The one real edge case is the constant. It is public static, so other classes may refer to NOTIFICATION_PENDING_INTENT_STOP_V2RAY. I still need to search the project for uses and update them, or the build breaks. The locals are method-scoped, so renaming them has no effect outside their methods. The renamed receiver local must still hold the "key" extra with default 0, so the switch cases, including Constants.MSG_REGISTER_CLIENT, match as before.

There's little to test in the new behavior, because there is none. A check worth keeping is that the stop PendingIntent still uses request code 1, the content one still uses 0, and they stay distinct. The stop intent should still carry Constants.MSG_STATE_STOP under "key" and be scoped to the package. Tapping tv_title should still deliver the stop broadcast to the service's receiver. Compiling the whole project confirms that no remaining reference to the old constant name exists.